In the qualification list, a row whose resume status is not "1", "2" or "3", or whose calculation type is unrecognised, can show the status text, unit label or checkbox left over from a reused row. Each row should show only its own data, with those fields blank when no value applies.

This is a recycling adapter, so views are reused between rows. The binding code sets tv_status only when getResume_status() is "1", "2" or "3", and sets the visibility of cbGetMessage only when it is "1" or "2". It sets tv_calculate_id only for the known calculate_id values. The existing comment even says other values keep the old text and visibility. That is the bug: an unexpected status such as null or an empty string inherits whatever the previous row bound.

The fix is to add a final else to each chain. For status, it clears tv_status and hides the checkbox. For calculate_id, it clears tv_calculate_id. Resetting everything before the chains would also work, but a trailing else keeps each branch readable and matches the pattern already in place. The checkbox stays visible only for status "2". The comment needs updating to say this. A test should bind a row with status "2" and then rebind the same holder with an unknown status. The checkbox should then be gone and the text empty. The same check applies to an unknown calculate_id.